The string lookups in CryptoStrings go through a scattering of small helper classes: DescriptorDecoder2, MethodDescriptorDecryptor, CipherTextE, StringCipherL, CipherTextD, StringCipherG and BootstrapStrings. Their method names vary with no pattern (unmask, decrypt, reveal, decipher, decode). The same duplication runs through other classes such as FileDatabaseConnector, PlayerReflector and PasswordHashCodec. This makes the code hard to follow and hard to maintain.

All of these lookups should go through one shared helper with one naming scheme. Every call site must keep producing the same strings, error messages and method descriptors it produces today.

Today CryptoStrings fills cipherTexts in a switch over the loop index. It also builds the RuntimeException text in its static initializer and in the bootstrap method, and resolves a method descriptor for MethodType.fromMethodDescriptorString. Each of these sites calls a different helper class with an ad-hoc method name. Every call has the same shape: an empty string, a byte, and an int from 65 to 70. That uniform signature suggests the helpers are interchangeable and the class split adds nothing. The other callers show the same mix, with single-letter methods A through F on more than twenty classes.

The int argument already maps onto a letter. 65 is A, 66 is B, and so on up to 70 for F. So I route every call to one class, StringDecoder7, and pick the method whose letter matches that int. For example, the (byte)124, 70 call in the static initializer becomes F, and the descriptor lookup with (byte)2, 66 becomes B. I keep the literal arguments exactly as they are. I could instead keep the old classes and give their methods consistent names, but that leaves seven-plus types doing one job. Keying on the existing int needs no judgement at each call site, which makes the migration mechanical and easy to review.

A few details need care. Cases 1 and 4 of the switch both end up calling E with (byte)1, 69 into the same slot, which is fine as long as the arguments stay untouched. The byte differs between sites (1, 2, 124), so StringDecoder7 must honour it the same way each old helper did. That still needs a look per method, since the old names hint at different routines. The same rewrite has to happen in every other caller, including FileDatabaseConnector, PlayerReflector and PasswordHashCodec. Once nothing references the old classes, they can probably be removed, but I'll confirm that by searching the project.

A test should check that the descriptor passed to MethodType.fromMethodDescriptorString still resolves the target method through lookup.findStatic. It should check that the bootstrap failure message still joins the two fragments around the name and type. It should also check that cipherTexts holds the same values after initialization as before.